The text selection menu sets how each item shows in the action bar with bare integers, 2 and 0. One call has a comment explaining that 2 means "always" and the rest have nothing. A reader has to remember Android's constant values to tell which items stay visible and which go to overflow. The code should say this directly, with the same behaviour.

In TextActionMenu, the regular text items, the classification item, and the primary remote action all call setShowAsAction(2). Non-primary remote actions call setShowAsAction(0). Only the first call has a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The others rely on the reader knowing this, or knowing that 0 is SHOW_AS_ACTION_NEVER. That is easy to misread, and it makes the primary versus non-primary split in the remote-action loop harder to follow.

I'll use the framework's named constants everywhere. A comment on every call would still leave the raw numbers in place, and a local constant would duplicate what MenuItem already provides. Because SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_NEVER is 0, the menu behaves exactly as before. Once the code names itself, the explanatory comment can go. The id and order comment above it stays. MenuItem is already used in this file, so no new import should be needed. There is no new logic to test. A test could still check that primary and classification items show as actions and non-primary remote actions go to overflow.